Fuzzy match scoring gives wrong results in two cases. A query that matches at the very end of the text is not counted as an exact substring match. A query containing regex metacharacters, such as "." or "(", is read as a pattern, which gives bad offsets or an error. Scores should reflect the literal text, so rankings stay consistent.

In score_text_char the pattern is built as ".*\\b" plus the raw query, then passed to regeExpIndex to find where a word starts with the query. The leading ".*" probably makes the reported start offset always 0 rather than the real word position, so the earlier-start bonus is meaningless. Splicing q in raw also means any metacharacter in the user's query changes the pattern or throws. I'll drop the ".*" and quote the query with Pattern.quote, so the pattern is a word boundary followed by the literal query. I still need to check that Pattern is imported and how regeExpIndex reports its index.

Both exact-substring loops test d+l < length before comparing substring(d, d+l). That excludes a match ending exactly at the last character, even though substring allows an end index equal to length. I'll change both to <= so text and t behave the same. Tests should cover a query matching the tail of the text, a query containing "." or "(", and a match in a later word getting a nonzero offset.